The KDoc comments in PreviewJobsTest still tag the tests with internal job codes: "job G1" and "G1's video kind" for the viewer, "G2" for sharing, "G3" for opening a spreadsheet. A reader who does not know that numbering cannot make sense of them. The comments should describe what each test checks in plain terms, with no job labels, so the tests are readable on their own. The tests themselves should behave exactly as before.

The class comment on PreviewJobsTest calls the preview viewer "job G1" and its share item "(G2)". The share test's comment starts with "G2:". The video test says "G1's video kind", and the spreadsheet test starts with "G3:". These labels probably come from an old planning list and mean nothing inside the code. The prose around them already says what each test does, so I only need to drop the labels and keep the sentences grammatical. In the spreadsheet and share comments that means capitalising the new first word. "G1's video kind" becomes "the viewer's video kind" so the reference stays clear.

I am not renaming the class or its methods, even though "Jobs" in PreviewJobsTest hints at the same scheme. A rename would touch more than the wording, and the name still reads reasonably without the codes. The change is comment-only. No assertion, setup or the FetchRegistry cleanup in endFetchProcess changes, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same job codes in their comments. They still need a look so the wording stays consistent across the suite.